The top status popup in the sport screen no longer fits the code around it. It sizes itself with a screen-width helper whose name says nothing about what it measures. It compares the current device against rowing machine and bike with an accessor that `DeviceType` no longer offers. It also builds its rows with a `TopPopupItemBean` constructor signature that does not exist anymore. The popup should again compile and behave as before. It should span the app screen width plus the status bar height and list the rowing view modes or the bike's mode correctly.

Today `TopStatusPopup` sets its width to `q0.y.b.D()` plus `UIKt.getGetStatusHeight()`. It is unclear from the name what `q0.y.b.D()` returns. The host fragment shows the popup with `showAsDropDown(anchor, -width + statusHeight, 0)`, and that only lines up if both sides use the same width source. The fragment is moving to `ScreenUtils.getAppScreenWidth()` for that offset. So the popup has to take its width from `ScreenUtils.getAppScreenWidth()` too, or the popup's left edge and its size drift apart.

I deliberately pick `getAppScreenWidth()` and not `getScreenWidth()`. The fragment does use `getScreenWidth()`, but only for the `tvConnect` max width. The popup is tied to the drop-down offset, not to that label. Mixing the two would misplace the popup on devices where the app area and the physical screen differ, for example with a navigation bar in landscape.

The device checks compare `MotionStateMachine.INSTANCE.getDeviceType()` against `DeviceType.ROWING_MACHINE.getValue()` and `DeviceType.BIKE.getValue()`. The enum now exposes that number as `getDeviceTypeIndex()`. I change all three places, because the perspective check at the bottom of `init` uses the same comparison. The list-filling code alone is not enough. I still need to confirm that `getDeviceTypeIndex()` uses the same numbering that `MotionStateMachine` stores. If it does not, the popup silently shows nothing, or shows the wrong rows.

The rows are built with `new TopPopupItemBean(type, name, icon, false, 8, null)`. The bean now takes exactly type, name, image id and checked. The new `RowingViewModeAdapter` reads it through `getType`, `getName`, `getImageId` and `getChecked`. I drop the two trailing arguments and keep `checked` explicitly `false` for every row. That matches what the popup passes in now, so no row is highlighted just from being built.

The rowing switch keeps its behaviour. SCENE and EASE fall through to WORKOUT's break and add nothing; those modes rely on `tvChoosePerspective` instead. The branch that adds items adds three type-1 rows: brief, elaborated and scenery. The bike adds a single type-3 "brief" row, and tapping it only dismisses the popup. `hasChild` still decides whether the list is filled or hidden.

Outside this file, `BaseSportModeFragment` has to use the renamed `ListenerHolder`/`callback` when wiring the popup. It has to match the width source in its drop-down offset. The other places that use the old helpers need the same swap. I expect further call sites of `getValue()` on `DeviceType`, and those probably need a look as well.

A test should pin down four things:
- The popup width equals `ScreenUtils.getAppScreenWidth()` plus the status height.
- A rowing machine in the item-adding mode yields exactly three type-1 items, all unchecked.
- A bike yields one type-3 item.
- `tvChoosePerspective` appears only for the rowing machine in SCENE, EASE or WORKOUT, and never for the bike.